The cart request runnables, QueryRecommendRunnable among them, still go through the app's own CommonUtils and LogUtils helpers. They use them for base request parameters, URL building, empty checks and logging. Other parts of the code base already rely on the shared framework utilities and the common log library. These cart classes should do the same, so that all request URLs are built and all logging is routed through one consistent set of helpers.

Right now QueryRecommendRunnable builds its request URL from CommonUtils.getBaseParams(), which returns an ArrayMap, and passes it to CommonUtils.buildUrl. It logs the response and the parse error through LogUtils.info, and it guards parsing with CommonUtils.isEmpty on the response string. I want these calls to go through BaseUtils for base params and string emptiness, Utils.buildUrlWithParams for URL assembly, and LogMaker for logging. The same switch applies to the sibling runnables, such as CartMarginRunnable, CartAddRunnable and UpdateSubItemRunnable, so the cart package ends up using one style. CommonUtils stays for the things that are still app-specific: headers, and in some siblings trace ids. I am not touching getHeaders.

The base-params variable becomes a plain Map, which needs a java.util.Map import. I type it as Map rather than ArrayMap because BaseUtils.getBaseParams probably returns the interface type. The ArrayMap import may then be unused here, and I should check before deleting it. BaseUtils.isEmpty has to treat null and "" the way CommonUtils.isEmpty did, or a null response could reach the parser. Where a sibling checks lists, I use isListEmpty. A test should check that the built URL still carries every base parameter. It should also check that null or empty responses still return null without parsing.